The main-menu list adapter is written against a base adapter, view holder and methods with unclear names: a_2, c_2, a(...) and b(...). Nobody can tell from reading it what each call does. I want this adapter, and the other multi-item adapters in the app, written against the quick-adapter library's named multi-item adapter and view holder API. The divider, title and common rows must keep their current layouts and bindings. The point is that the list code reads plainly and can be maintained.

MainMenuAdapter takes a list of MultipleItemOfMain and registers three view types in its constructor: 0 for the divider layout, 1 for the title layout and 2 for the common layout. All three go through an unclearly named a(int, int). The binder a(c_2, item) switches on item.getItemType(). Dividers bind nothing. Titles set tv_main_title from getItemTitleName(). Common rows call b(...) to put getItemCommonImage() into iv_common_image and a(...) to set tv_common_name. The behaviour is simple, but the names hide it: a(...) means "register a type" in one place and "set text" in another.

I will move the class onto BaseMultiItemQuickAdapter with BaseViewHolder. Type registration becomes addItemType, the binder override becomes convert, and the holder calls become setText and setImageResource. This follows the same mapping the feedback, invite-record and FAQ adapters are getting. Those have to change at the same time so that no adapter still refers to the old base, and the project probably needs the library dependency declared, which still needs checking. I will keep switching on item.getItemType() here instead of helper.getItemViewType(), because the switch works today and changing it is not part of this task. The type numbers, layouts and default branch stay as they are. A test should check that types 0, 1 and 2 inflate the divider, title and common layouts, that title and common rows get the right text and image, and that dividers and unknown types bind nothing and do not crash.